The view models reach straight into the base view model's shared coroutine scope through its `scope` property. The base class is moving to hand out its scope through an accessor instead of a raw field, so every subclass has to launch its work through that accessor. DeviceRegistrationViewModel still uses the old property in four places, so it needs to follow, with its loading and response behaviour unchanged.

DeviceRegistrationViewModel uses `scope.launch` in four places. getDeviceDetails and getDeviceRegistrationDetails set loadingLiveData to true, then launch the repository fetch. handleDeviceDetailsResponse and handleResponse launch a coroutine that switches to Dispatchers.Main so LiveData values can be set directly. Every one of these reads the inherited `scope` field. Since the base view model now exposes its scope through `getScope()`, the field reference is the only thing that has to change. Probably the accessor lets the base class build or replace the scope on demand, but I still need to check what it does. I am not adding a local scope or moving to viewModelScope here. That would split lifecycle handling away from the other view models, which are making the same change in this pass: BusinessDetailsViewModel, PasswordLockViewModel and AirtelDemoOtpVerificationViewModel.

Each call changes only where the scope comes from, so the coroutine bodies, the Main-thread switches, the listener wiring and the loading-flag handling stay exactly as they are. Any remaining subclass that still says `scope.launch` will fail to compile or fall out of step, so I need to search the whole project. A test should check that a fetch followed by a success or failure callback still clears loadingLiveData and posts the expected LiveData value.